The remote-controller learning screen (WA201) is out of step with the rest of the app's device store. When it saves a device after a learn step or after a successful result, and then reads the device back to get its WA201 parameters, it may not use the same records the rest of the app uses. The screen can then show stale parameters. Saves and reads here should go through the same store as other device screens.

The screen saves its device in two places. One is in the 1098 branch, just before initData. The other is after baseBeans.isResult() succeeds, just before it sends message 1012. In both it uses DeviceInfoDao.saveDevice. initData then calls findDevice to read the bean back and casts getDeviceParameter() to Wa201ParameterBean. The comments already say the read depends on the save that comes just before it. So the save and the read must use the same DAO path, and that path must match the one the other screens and DeviceManager3 use. I think the plain saveDevice/findDevice pair is the older path, which is why this screen drifts from the others. The other screens probably go through the 3-suffixed variants, but I still need to check that in DeviceInfoDao.

I'll move all three calls, both saves and the read, to saveDevice3 and findDevice3 together. If I changed only one, the read-after-save would break. A test should learn a key and then check that the WA201 parameter read back equals what was saved. It should also cover the cast, which fails if findDevice3 returns a bean whose parameter is not a Wa201ParameterBean.